The train grab-ticket screens show some text in English while everything around it is Chinese. A task's status reads "Waiting for payment" in the grab task list, and the pay mode on the grab submit-order screen reads "Pay first, grab at once", right next to station names like 北京南 and 上海虹桥. These labels should appear in Chinese, as 待支付 and 先付款立即抢, so the screens read consistently for the users they are built for. The screen tests must expect the Chinese text.

Right now the grab task list tests wait for "Waiting for payment" to appear. That happens after opening the list, after the polling test's first load, and after signing back in and tapping the error view. The delete test then waits for that text to disappear. The submit-order test waits for "Pay first, grab at once". These English strings get into the UI from somewhere. The pay-mode comment says they come from /qiangpiao/getSubmitInfo, so it is probably the server answers or fixtures, possibly string resources as well; I still need to look. Once that source gives the Chinese wording, every Screens.await on the old text would time out, so the tests have to change alongside it.

I am not adding a translation layer for the status, and I am not keeping both languages. The product is Chinese-only, and the text should come through exactly as the data or resources define it. In the tests I am swapping the literals one for one rather than matching on a resource id. The status and pay-mode text is not looked up through R.string in these tests the way the delete button label is, so matching the rendered text is the direct check.

One case needs care. In the delete test, the wait for the status to disappear passes trivially if the text never appeared. The earlier await for 待支付 together with 北京南 is what makes that check meaningful, so both have to use the same string. The tests should pin the exact Chinese status on a listed task and its removal after deletion. They should also pin the exact pay-mode label on the submit screen.